The URI fetcher factory that picks a fetcher for android_asset file URIs, content URIs and android.resource URIs checks its input against the wrong type. Its type checks compare against a separate Uri2 type, not the platform's Android Uri, and the Options it receives are not tied to the image-loading library's Options. Real Android URIs should reach the right fetcher, so that assets, content-provider images and resources load through this path.

Today AndroidUriFetcherFactory.create switches on kind. In each branch it tests the incoming object with instanceof Uri2 and casts to Uri2. For kind 0 it then requires the scheme "file" and a first path segment of "android_asset". Kind 1 requires "content", and the default branch requires "android.resource". Anything else returns null so another factory can try. The scheme and path logic looks fine. The problem is the type: whatever the loader passes in is probably an android.net.Uri, so the instanceof checks never match and every branch falls through to null. I'll import android.net.Uri and use it for the declared local, the checks and the casts in all three branches. I'll also import coil.request.Options so the Options parameter in create resolves to the library's type and not some local one.

I'm not going to add an adapter that turns Uri into Uri2. That keeps two parallel types and leaves the instanceof problem in every caller. Sibling classes such as UrlConverter and the SVG decision class need the same Options import. Other users of Uri2 still need a look before that type can go. A test should pass a real file:///android_asset/… Uri, a content Uri and an android.resource Uri, and expect a fetcher for each. It should also check that a plain file Uri outside android_asset still returns null.